On the dynamic-state (feed) list, tapping the like area quickly several times fires several like/unlike requests for the same post, so the count can drift from the server's value. Also, if the user scrolls while a like request is in flight, the response can update the icon and count on a recycled row that now shows a different post. Rows with no images can still show a previous post's images. Each post's like button should send one request at a time, responses should only touch the row still showing that post, and image-less rows should show no stale images.

Right now convert in DynamicStateAdapter sets a click listener on zanCount_ll that looks at item.userisZan() and calls either the cancel or the add zan endpoint. In onComplete it flips item's isZan, changes the zan count by one, and writes straight into helper's zan_tv and zanCount_iv. onApiError and onError do nothing at all. Nothing stops a second tap before the first reply comes back. Since local state only changes on success, a second tap still sees the old userisZan() and sends the same request again. Two successes then bump the count by two, or a like and an unlike race each other.

The second problem is that the callback holds onto helper and zanCount_iv. Because BaseQuickAdapter recycles view holders, once the response arrives those views may already be bound to another item. Updating item itself is fine, since it is the model. Writing to views that now belong to a different row is the bug.

To stop repeat taps I want a guard for each item, not one flag for the whole adapter, so the user can still like two different posts one after the other. A Set of DynamicState in the adapter is enough. zanPending.add(item) returns false if a request is already in flight, and then I just return. The guard has to come after the login redirect, otherwise a tap that opens the login screen would leave the item stuck as pending. Every exit path has to remove the item again: onComplete, onApiError and onError in both branches. If one is missed, that post's like button stays dead until the adapter is rebuilt. Using a HashSet on the bean depends on DynamicState's equals/hashCode. If those are the defaults it goes by identity, which is what I want. If they are overridden, two equal beans would share one guard, and that is probably still acceptable, but it's worth a check. Disabling the view itself wouldn't work, because the view gets recycled and the disabled state would carry over to other rows.

For the stale-view case I tag zanCount_ll with item at every bind. In the callback I update the text and icon only when zanCount_ll.getTag() == item, comparing by reference, because the tag is replaced every time the holder is rebound. When the row has moved on to another post, only the model changes. When the original post scrolls back into view, convert reads the new isZan and count from it anyway, assuming the bind code already draws those from item, which I should confirm.

I'm also fixing the image grid while I'm here. recyclerview gets an adapter only inside the branch where there are images. A recycled holder for a post with no images keeps the last adapter it had. Adding an else branch that calls setAdapter(null) clears it.

Tests should check that two fast taps on the same post send exactly one request, and that a tap after a success or failure sends again. Tapping while logged out should not block later taps. Scrolling during a request should leave the reused row's icon and count unchanged, and the original post should show the updated state when it comes back. A post with no images placed after one with images should show an empty grid.